The widget views currently record usage analytics through `WApplication.logEvent`. This tracking entry point is being retired in favour of `WApplication.sendEvent`, which must be used consistently across the widget code. The battery/data usage tool widget still goes through the old name in four places: opening data usage details, opening battery usage, and setting a maximum data limit (both directly and after usage access is granted). These calls should report through `sendEvent`. Event names, categories and labels must stay exactly the same, so existing analytics dashboards keep receiving identical events.

This view records analytics at four points. `gotoDataUseageActivity` logs "LWW_USE_BLOCK_TOOL_DATA" with "ENTER_DETAIL" plus the lock-screen state. The battery tap, when the widget is neither temporary nor in edit state, logs "LWW_USE_BLOCK_TOOL_BATTERY". The max-data option logs "OPT_MAX_SET" in two cases: directly when `DataUsageManager.instance.hasPermission` is true, and inside the permission callback once `success` comes back true. All four calls use `WApplication.logEvent` with the same four-argument shape of context, event name, "Intent" and a label.

The sibling views are moving to `WApplication.sendEvent` with identical arguments: BatteryDataUsageView_Id4, the two BatteryView variants, CovidQRView and MemoView. If I leave this file on `logEvent`, the tracking call sites become inconsistent. It may not even compile if `logEvent` goes away, and I still need to check whether it stays as an alias. The simplest fix that matches the code around it is a straight rename at each site. I won't add a local helper or a wrapper around both names. Every other view calls `WApplication` directly, and a wrapper here would be a one-off.

I must keep every string byte-for-byte, including the leading space in " Lock:" after "ENTER_DETAIL" in this file. Id4 builds its label as "ENTER_DETAIL Lock:", so the two produce the same text, but I shouldn't normalise the code here. The callback case uses `BatteryDataUsageView_Id5.this.mContext` because it runs inside an anonymous listener, and that qualifier stays. Control flow is unchanged. The max-data events still fire only on the permission-granted paths, and every event fires before the dialog or intent launches. The denied path still records nothing.

Other callers of `logEvent` elsewhere in the project still need a search so the old name is fully gone. A test should stub `WApplication`'s event sink and confirm that tapping battery, entering data detail, and choosing the max-data option each emit exactly one event with the expected name and label. It should also confirm the post-permission path emits "OPT_MAX_SET" only when `success` is true.